In the pricing classification picker dialog, tapping one section and then scrolling makes the recycled rows show stale codes and names from earlier rows, not their own. Every row should keep showing its own code and name after a selection, so that users can read the list and pick the right classification.

In RecycleAdapterPricingClassif, the row click listener sets condicao to -1 before it reads the tapped row's txtdepartamento text into codcontagem. The binding code picks its branch from condicao. Once condicao is -1, probably no branch matches, so a view holder that is rebound during scrolling never gets fresh text and keeps whatever code and name it last showed. Recording the selection does not need condicao at all, so the fix is to stop resetting it in the click handler and leave the rest of the listener as it is. Adding a catch-all branch in the binding code would only hide the problem, and a missing branch could still blank the rows. I still need to check whether anything else reads condicao after a click.

The test logs in as GERENTE and opens the section dialog. It taps GRAOS, then lays out the list at 1080 by 150 so that few rows fit and the adapter must recycle them. It scrolls to the end until MATINAIS is present, then asserts the full code/name text sequence, which shows each rebound row carries its own data.